When a tuning-status read fails during self-tuning monitoring, its data is still tested against the tuning bit. That can wrongly conclude tuning has finished and stop monitoring early. A failed read should be treated as tuning still in progress.

Right now the handler takes ms.getData() and runs bitCheck on it against the bit index from the "tuningStatus" entry in statusParameters, without looking at ms.getStatus(). Whatever comes back from a failed read therefore decides selfTuningSts. Monitoring stops only when the bit is clear, so if that data happens to have the bit clear, one communication failure ends monitoring while the drive may still be tuning. The existing comment even notes that the read status is not checked.

I want selfTuningSts to be true whenever the read failed, and to use the bit check only when the read succeeded. A short-circuit on !ms.getStatus() does this. It also skips parsing the bit index for failed reads, and the stop logic further down stays untouched. A failed read then counts like a set bit, and the cyclic update is ignored.

One cost is that repeated failures keep monitoring alive indefinitely. Whether some timeout elsewhere covers that still needs a look. A test should pin down three cases. A failed read whose data has the tuning bit clear must not stop monitoring. A successful read with the bit clear does stop it. A successful read with the bit set keeps it going. I also need to update the comment to describe the new behavior.